The addon's startup test has to match how the host now brings addons up. The host no longer has a single start step. It runs a main init and then a client init. It also no longer posts the separate clip, form and client registration events. The frame grading no longer runs from a HUD render callback. The test should still prove that loading the addon from fabric.mod.json registers its clip, icon, form, clip panel and film-preview panel, and hooks world rendering and client stop. It must stop counting a HUD listener that no longer exists.

Right now the test calls TestHost.start(), which used to call BBSModClient.start(). It then checks the camera clip factory's type map for ColorAdjustmentClip, the icon, the Gadget form, the clip panel and the global panel in a new UIDashboard's film preview. It also checks one listener each on WorldRenderEvents.LAST, HudRenderCallback.EVENT and CLIENT_STOPPING. The addon now registers its clip and form straight on BBSMod, and its UIClip panel through UIClip.register, from its RegisterClientSettingsEvent handler. It adds the film panel from RegisterDashboardPanelsEvent, and grading runs from a mixin at the end of the host's frame copy. So nothing registers a HUD callback anymore, and the HUD assertion and its import have to go.

For the clip check, I would rather ask the factory to create the clip by its Link and check that the result is an instance of ColorAdjustmentClip. Reading getTypes() depends on how the factory stores its map, and create is also the path GradeFrame uses. The icon lookup through getData stays as it is. The form check still uses getTypes, since that assertion stays unchanged.

TestHost changes alongside this: it returns early when a window already exists. Otherwise it sets the window, then runs new BBSMod().onInitialize() and new BBSModClient().onInitializeClient(). Init therefore happens once per run, and the listener counts of exactly one still hold when other tests call start first. The dashboard assertion relies on the panel event being posted when a UIDashboard is built after init. The class doc should say that.